Several problems in the message access manager make it unreliable. Once `stop` ends the resend thread, calling `start` again does not bring it back, so failed messages queue up and are never resent. A message that succeeds on resend notifies its status listeners twice, once on the background thread and once on the main thread. A `RemoteException` while sending is thrown on as an exception rather than just reported as a failed send. The listener list is also not safe to use from several threads. Each resend success should be reported once, on the main thread, and restarting should fully resume message handling.

Right now the constructor creates and starts a `ResendThread`, and `start` sets `stop` back to false and starts the accept loop but does nothing with the resend thread. The field comment already admits that once the thread has exited, clearing the flag does not restart it. So a stop/start cycle leaves `resendQueue` with no consumer. I want `start`, which is already synchronized, to check whether `resendThread` is null or not alive, and if so create and start a new one. Checking `isAlive` is better than always spawning a thread, because the constructor's thread may still be running, and two consumers on the same queue would race. The field comment needs updating to say that start makes a new thread.

In the resend loop, a successful resend posts `SEND_MESSAGE_SUCCESS` to the handler and then also calls `setSendStatus(1)` and `onMessageStatusChange` right there on the worker thread. The comment next to it says success is reported twice. I'll keep only the handler message, so listeners see one notification and it arrives on the main thread. I need to check that the `SEND_MESSAGE_SUCCESS` branch in the handler sets the send status itself. Otherwise dropping the direct `setSendStatus(1)` would lose that update.

In the send path, the catch block for `RemoteException` calls `Exceptions.propagate`, which throws, so the following `result = false` never takes effect. Logging with `Log.e` and returning false lets the send fail normally. That matches how the resend branch treats a false result.

The constructor builds an `ArrayList` and passes it to `Collections.synchronizedList`, but throws the wrapper away, so the list was never actually synchronized. Replacing it with a `CopyOnWriteArrayList` fits a list that is read often while iterating to notify listeners and changed rarely, and it lets me drop the `ArrayList` and `Collections` imports. Tests should cover three things. Stopping, letting the thread exit, then calling `start` should resend queued messages. A resend success should fire exactly one status change, on the main looper. A `RemoteException` should give a false result with no exception thrown.